The sound row holder validates its two looked-up views through an unclear helper, xb.g_2.d. Nearby code in the same project is moving to the standard Kotlin runtime null checks. This holder should match them, so the null-check calls are readable and consistent across the adapters and dialogs.

SoundHolder looks up R.id.name and R.id.radio with findViewById. It passes each result, with a message naming the lookup, to g_2.d before casting them to TextView and AppCompatRadioButton. The name g_2.d tells a reader nothing. Related classes such as SoundSelectAdapter, FontViewHolder and DialogClickListener are switching to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. SoundSelectAdapter builds this holder in onCreateViewHolder, so leaving it on the old helper keeps both APIs in the same code path. I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the exact same message strings. I don't rename anything or restructure the casts.

Behaviour should stay the same as long as g_2.d really was a null-expression check. That still needs a look before removing it elsewhere. Because some other files may still import xb.g_2, I won't delete it here. A test should inflate the row layout and confirm both fields bind. A layout missing either id should still fail at construction, with the message naming the lookup.